The menu item view keeps its bound MenuEntry in a field named G. That name says nothing about what the field holds, so anyone reading the presenter or the click handling has to look the field up. The field should have a descriptive name, with no change in behavior.

NavMenuPresenter builds one NavigationMenuItemView per MenuEntry and stores the entry on the view in the field G. It reads the field back when it syncs checked state, through itemView.G.checked. ClickDispatcher's type-3 branch reads the same field to find which MenuEntry to act on. The code works, but the name is unclear. I'm renaming the field to itemData, which says that it holds the item the view shows, and updating every reader together. In the same pass I'm giving Preference.t a clearer name, performClick, and Toolbar.R a clearer one, expandedMenuPresenter, because ClickDispatcher uses them next to the menu field.

This is a pure rename, so nothing should behave differently. The risk is a reference I miss. NavigationMenuItemView itself needs the declaration renamed, and I still need to search for any other use of G, t or R on these classes. A compile-only check covers most of it. A simple test should confirm that clicking an item still performs its action and that the checked state still follows the entry.